The project's package layout is muddled. The recording button is a view widget but lives under the util package, and the network status model sits loose in the flat model package. The chat screen's adapter is also handed a user-id-to-name map it no longer needs. Tidy this up so the code is easier to navigate, and keep the one-to-one chat screen behaving exactly as it does now.

MessageActivity imports NetworkStatus from com.zaltanix.ship.model and RecordButton from com.zaltanix.ship.util.record. Those classes are moving to com.zaltanix.ship.model.network and com.zaltanix.ship.view.record, so these two imports have to follow them or the activity stops compiling. Nothing else about how the activity uses either class changes. There are probably other callers of the old packages elsewhere in the project, and they need the same import fix.

The adapter set-up also changes. Right now the activity builds a HashMap called imageHeads, puts the peer's userId and name into it, and passes it to CommunicationAdapter along with the message page and both head-image URLs. The adapter's constructor is dropping that map parameter. The names it carried probably aren't needed to render a one-to-one conversation, since the two head images are still passed explicitly. So the call now passes only this, userId, getMessage(currentPage, MAX_PAGE_SIZE), the stored user_head_image preference and user.getHeadImage().

The map is still built just above that call. After this it feeds nothing, so it is worth a follow-up look to see whether it can go, but leaving it in is harmless. To check the result, I want to open a conversation and confirm that history loads and scrolls to the newest message. Both avatars should still show, resending a failed message should still go through OnMessageResend, and the record button and network-status handling should still work from their new packages.